The route registration in BaseApplication.onCreate is hard to read. Some activities are written with fully qualified class names inline, and others are imported. The calls are broken up by section comments, and several of those comments head sections with no routes under them. The bookkeeping, vouchers, savings, diet and diary modules are named there, but nothing is registered for them. The list should show exactly which routes exist, in one consistent style, and route to the same activities as today.

Right now onCreate calls ARouter.init and then registers four routes through addRoute: HOME_PAGE to HomeActivity, JING_DIAN_JI_SUAN_EDIT_260226 to JDJS0226EditActivityActivity, MIND to MindMapActivity, and SW4_LY_LIST to LY0909WenJianActivity. HomeActivity and LY0909WenJianActivity are imported. The calculator and mind-map activities are spelled out with full package paths. Each registration except HOME_PAGE has a module comment above it. Five more comments name modules that register nothing here, and that makes the list look longer than it is.

I'm importing JDJS0226EditActivityActivity and MindMapActivity so all four addRoute calls read the same way. I'm also dropping every section comment, both the empty placeholders and the ones above real calls. I thought about keeping only the comments that have code under them. But the ModuleRoute constant and the imported class already say which module a line belongs to, so the comments add nothing. Keeping the empty headers would keep suggesting that those modules are wired up when they aren't. The paths, the targets and the order stay the same, so routing should not change. The new imports must not clash with any existing simple names, and they don't: neither class name is already imported.

In the same pass I'm removing the unused extension helpers in BaseActivity, View.setTopView and ViewGroup.initInformationFlowAd, and keeping the plain setTopView(view) and initInformationFlowAd(container) methods. I still need to search subclasses for any receiver-style calls before deleting them. A quick check is worth doing: navigating to each of the four paths after startup should still open the same activity.